The helper mainAxisSize takes its orientation as an opaque type, f0_2, whose meaning is explained only in a comment. Call sites in the media UI also pass f0_2.Vertical. The orientation type should be written by its real Compose name so readers can follow these signatures without a glossary.

Right now mainAxisSize(item: C.s_2, orientation: f0_2) compares against f0_2.Vertical. When the orientation is Vertical it takes the low 32 bits of item.u, and otherwise it takes the high 32 bits. The header comment has to explain that f0_2 is the Orientation. Other files do the same thing: the media screen lambda passes f0_2.Vertical, and an action lambda casts to x.f0_2. I'd rather not add a typealias. A typealias would keep two names for one type. Importing androidx.compose.foundation.gestures.Orientation directly makes the comment note unnecessary, so I'll drop that phrase and keep the explanation of C.s_2.

This is a rename only. The packing logic and the Vertical-versus-other branch stay exactly as they are. Every import of x.f0_2 has to be replaced in the same pass, or the files that still use the old name break. The header says this file isn't compiled, so no test exercises it. A check elsewhere should pin down that Vertical still reads the low half.